The listen-words pager screen still depends on the app's own in-house copy of ViewPager2. That copy exposes unreadable method and callback names such as n, q, s and i_2, with overrides a and c. This makes the page-change logic hard to read and maintain. The screen should use the standard AndroidX ViewPager2, matching the other pager screens that are moving to it. The looping-word behaviour must stay the same: settling near either end still jumps back into the real range. Zoom transforms, page refresh and programmatic scrolling should also keep working.

ListenWordsActivity2 imports the in-house widget ViewPager2 and talks to it through opaque members. It registers a page callback with n(new ViewPager2.i_2()). Inside that callback, a(int state) holds the wrap-around logic that fires when state == 0 in listenMode 1 with more than one word, and c(int position) records currentPage and pushes it into wordsAdapter.currentPosition. refreshPager calls q() and scrollToPosition calls s(position, smooth). Judging by usage, these line up with AndroidX's registerOnPageChangeCallback, OnPageChangeCallback.onPageScrollStateChanged and onPageSelected, requestTransform and setCurrentItem. The dictation activity and SimpleCardView2 are being converted with the same mapping.

I'll switch the import to androidx.viewpager2.widget.ViewPager2 and rename each call and override to its AndroidX counterpart. The bodies stay untouched. I'm doing a straight swap rather than a wrapper or aliasing layer, because the AndroidX API already covers what this screen uses. The view binders for this activity must reference the same class, or the cast on binding will fail. I'll also check that the layout XML declares the AndroidX pager. PositionManager and ZoomPageTransformer still come from the in-house package. Whether setPageTransformer accepts the PositionManager needs a look; it probably has to implement the AndroidX PageTransformer interface for this to compile.

The main risk is the scroll-state constant. The code compares state == 0, and AndroidX's SCROLL_STATE_IDLE is 0, so the comparison should hold. A test should confirm two things. First, settling near the looping edges in listenMode 1 still jumps to the real page. Second, onPageSelected keeps wordsAdapter.currentPosition in sync, including after scrollToPosition with smooth both true and false.